The focus listeners for the calculator's input fields still use the placeholder parameter names paramView and paramBoolean in onFocusChange. That makes the blur logic hard to read, because you have to remember that the boolean means "has focus". Give them descriptive names across the listeners. Behaviour must stay exactly the same.

In InterestFocusListener, onFocusChange first resets the field's filter to an InterestLengthFilter with a cap of 10. Then, when focus is lost, the field is not empty once "%" is stripped, and the text is not a lone ".", it switches to an InterestMaxFilter capped at 11 and rewrites the text with a single trailing "%". A second focus-loss check clears a lone "%" or "." to empty. Both conditions test the negation of paramBoolean, and that name says nothing about what the flag means. I rename the parameters to view and hasFocus, where hasFocus matches Android's View.OnFocusChangeListener. Then "!hasFocus" reads plainly as "on blur". The view parameter is never used, since the body reaches the field through calculator.interestField, but a clear name still helps.

This is a pure rename. I don't restructure the logic, and I don't fold the repeated getText().toString() calls into a local, because that would mix a behavioural risk into a naming cleanup. The Hst, Downpay, TradeIn and Amount listeners share the same shape and get the same rename, so the listeners stay consistent. No new test is needed. Existing focus-behaviour tests, if there are any, should pass unchanged, including that blurring "5%" still gives "5%" and that a lone "." clears.